On startup, the single-instance RMI server cannot register itself under its server name. The bind over the wire to the local registry is refused, so later launches cannot find the running client. The server should register reliably so that the single-instance handoff works again.

Right now the server gets a Registry reference, rGWClient, logs its current contents, and then binds the stub with Naming.bind on a "//localhost:port/" URL built from GWClientRMI.SERVER_NAME. Naming.bind reaches the registry through a remote call. That call has to marshal the stub, and the stub carries the custom client socket factory (GWClientRMIClientSocketFactoryImpl), which probably holds an InetAddress. The registry's deserialization filter rejects that type, so the bind fails. The registry lives in this same process, so I can call bind directly on the rGWClient reference I already have. That avoids the marshalling step, and the filter never sees the factory.

Loosening the filter to accept InetAddress would also work, but it is a wider change than binding in-process. With this change the Naming import is no longer used, so it goes, and I'll leave a short comment saying why the bind is local. I still need to check whether rGWClient is really the registry object itself or a remote stub. If LocateRegistry.getRegistry returned it, the same filter would still apply and the direct bind would fail the same way. Lookups from a second instance still unmarshal the stub on the client side, so that path needs checking too. A test should start the server, confirm that SERVER_NAME appears in the registry's list, and confirm that a second process can look it up and call it.